The login plugin's views are out of step with the shared helper APIs. RegisterTitleBar still uses the older names for the string lookup and the theme styling call. It should move to the current API, like the other dialogs, so it builds and behaves the same as before.

RegisterTitleBar resolves its title with LoginStrings.getString. In the branch that uses the fixed reg360account_dlg_title text, it does so and also sets fake bold. In the other branch it uses the key passed in and styles the text through layoutHelper.applyStyle(titleText, 0). The sibling views are moving to LoginStrings.get, and the ThemeManager calls applyStyle and applyBackground are collapsing into setDrawable. So this file would stop compiling, or drift from the rest, if left alone. I'm keeping this to a rename at the call sites. The arguments, the branch structure and the layout params all stay as they are, so behaviour should be unchanged.

One thing still needs a look: layoutHelper's type. I need to confirm that setDrawable with 0 does the same thing applyStyle did. Any other callers of the old names in this package need the same treatment. A test should check that both title branches show the expected text, and that the non-fixed branch still gets its styling.